When the home screen is recreated, for example after a rotation or after the process is restored, the three tabs pile up. The fragment manager keeps the old tab fragments and also gets new copies added on top of them. Hidden duplicates waste memory and can show the wrong content. After recreation there should be exactly one fragment per tab.

Right now, each time MainActivity is created, the loop over `fragments` adds every tab fragment to `main_fragment_container` and hides it. It never checks whether the support fragment manager already restored those fragments from saved state. On recreation the restored fragments stay attached, fresh instances are added beside them, and the count doubles. The new ones also carry no tag, so nothing can find them later.

I'll give each tab a tag built from its index. Before adding, I look the tag up in the manager. If a restored fragment exists, I put it into the array in place of the new instance. Either way I hide it in the same transaction so the usual tab-switching code still works.

Reusing the instances matters because the click handlers index into `fragments`. Removing the restored ones and re-adding would lose their state.

A test should recreate the activity and assert that the manager holds exactly three fragments and that the first tab is still the one shown.